On Sundays the week calculations give the wrong dates. Asking for the start of the current week returns the following Monday instead of the Monday just past, the end of the current week lands a week too late, and the previous week's start and end collapse onto the current week. Weeks are Monday to Sunday, so a Sunday has to belong to the week that began six days earlier. Separately, with date format 6 and day names requested, the non-week view shows month-first "MM/dd" instead of the day-first style that format uses everywhere else.

The four week helpers all work the same way. They read DAY_OF_WEEK, compute an offset from Calendar.MONDAY, add that many days, and then either clear the time fields or set them to end of day. Calendar numbers Sunday as 1 and Monday as 2, so the offsets only work when the day is Monday through Saturday. On a Sunday the current-week start offset is +1, which jumps forward to the next Monday. The current-week end offset is 7 instead of 0. The previous-week start offset is -6, which is this week's Monday. The previous-week end offset is 0, which is today rather than the Sunday a week earlier.

I am keeping each existing formula and adding a single guard after it. When the offset goes past its valid range (above 0, 6, -7 and -1 respectively), I subtract 7. This only affects Sunday, so the other six days keep their current results. I prefer this to computing the day index modulo 7, because the change stays small and local and the existing comments about Wednesday remain true.

The format fix is independent of the week logic. In format 6, the non-week branch with giveDayNames set currently uses "MM/dd". I am switching it to "EEdd/MM". That leaves both sides of the inner ternary identical, which looks odd but is harmless. Tests should check all seven weekdays for each helper, with Sunday and Monday as the key cases, including weeks that cross month and year boundaries. They should also confirm the time fields come out cleared or set to end of day as expected.